Reading a declared int field by reflection currently uses a standalone helper that takes the class as its first argument, e.g. getDeclaredInt(PowerManager::class.java, …). This reads awkwardly in Kotlin. Callers should be able to write it on the class itself, as PowerManager::class.java.getDeclaredInt(name, default), consistently across the framework-constant holders.

Today PowerManagerFW initialises CLI_WAKE_LOCK and ACQUIRE_CAUSES_CLI_WAKEUP by calling getDeclaredInt with the Class object first, then the field name, then a fallback (CLI_WAKE_LOCK_DEFAULT or ACQUIRE_CAUSES_CLI_WAKEUP_DEFAULT, which is 16777216). DisplayFW does the same for CLI_DISPLAY. The helper is being reshaped into an extension on Class, so every call site has to move the receiver in front: PowerManager::class.java.getDeclaredInt(FIELD_…, DEFAULT). The arguments and their order stay the same, and the @JvmField annotations are untouched. So Java callers probably see the same static fields.

I'm only changing call syntax here, not the reflection logic. I still need to look at the helper's own file and any other callers in the project so nothing keeps the old two-argument-first form. A test should pin down two things. When the field is missing, each constant equals its declared default. When the field exists, the real value wins.